The story consumption pager screen no longer fits the reorganised codebase. The cube page transformer now lives with the story consumption presentation code, and the system-bar helpers are called on the activity itself. The screen should build against that layout and behave exactly as before.

Today the fragment imports the cube transformer from the old animation package. It darkens the system bars in onCreateView by passing requireActivity() into setDarkSystemsBars. In onStop it restores them the same way through resetSystemBars, then hides the spinner so a stale one is not shown on return. The transformer now sits in the consumption presentation package, and the bar helpers are probably declared as extensions on the activity. So both call sites need the receiver form, requireActivity().setDarkSystemsBars() and requireActivity().resetSystemBars(), and the import needs to point at the new package. I'd rather follow the new signatures directly than keep local wrappers that only forward the activity.

I still need to check the receiver type the helpers now declare, so that requireActivity() satisfies it. Any other callers of these helpers or of the old transformer path need the same update. Behaviour should not change. A test should confirm three things: opening the pager darkens the bars, stopping it restores them and hides the spinner, and page transitions still use the cube rotation.